Two doc comments in the navigation graph file describe a route's content as "the first commit's" content or Function4. That phrase says nothing about how the code works and confuses readers. The comments should plainly say what each route shows and what `show` receives.

The comment on `mainGraph` says a route's content is "the first commit's for it". The comment on `AnimatedContentScope.show` calls its `content` parameter "the first commit's Function4 of scope, entry, composer and flags". The code behind them is clear enough. Each `composable` route passes its own content, such as `NavGraphContent(7, nav)`, to `show` along with the back-stack entry. `show` accepts that content as `Any` and, under `@Suppress("UNCHECKED_CAST")`, probably casts it to a four-argument function before calling it. The "first commit" wording points at nothing a reader can find in the code.

I plan to reword only the comments. Each route shows its own content lambda, and `show` hands a Function4 of scope, entry, composer and flags its arguments. The note that settings pages follow the settings screen's link order stays, and nothing in the code changes. No other file changes alongside this one, though other files' comments still need a look for the same phrase. A test cannot check comment text, so a normal build is enough to confirm nothing else moved.